The TX2 writers (ICMS CST 00, 10, 20 and 70, payments, installments and others) each convert their double amounts to plain decimal text inline, repeating the same expression over and over. Every new field copies it again, and if the rule for writing numbers without an exponent ever needs to change, each copy has to be found and edited. I want one shared place that decides how a double becomes TX2 text. Every writer should use it, and the output should stay exactly as it is today, for example 18 as "18.0" and 1.0E7 as "10000000".

Right now each writer turns a double into text with BigDecimal.valueOf(x).toPlainString(). In CST_ICMS_10 that covers vBC_N15, pICMS_N16, vICMS_N17, pMVAST_N19, the optional pRedBCST_N20, vBCST_N21, pICMSST_N22 and vICMSST_N23. The same expression is spread across CST 00, 20 and 70, Pagamento and Parcela. Each of those classes imports java.math.BigDecimal only for this one idiom. The output itself is fine. The trouble is that the rule is copied into every class instead of living in one place.

I'll add a static helper to o.famoso.nfe.utils.Utils, formatarSemExpoente(double), since Pagamento and Parcela already use that class. It will wrap the current expression exactly, and every call site will switch to it. I could instead build a shared formatter object or use String.format, but String.format would change the output, for example by dropping the ".0" or fixing the decimal places. The comments in these classes spell out today's behaviour: 10 prints as "10.0", 0.0001 as "0.00010", 1.0E7 as "10000000", and the comment in Pagamento says it deliberately avoids "%.2f". I don't want to break that, because the consumers of these files probably depend on it. Keeping the body as BigDecimal.valueOf(v).toPlainString() keeps the bytes identical.

Edge cases mostly carry over unchanged. NaN and infinity make BigDecimal.valueOf throw today, and the helper will do the same. I'm not introducing any new handling for them here. In CST_ICMS_10 the field order stays the same, and pRedBCST_N20 is still written between pMVAST_N19 and vBCST_N21, and only when temPercentualReducaoBaseST() holds. Once the last use of BigDecimal in each file is gone I'll drop the import. Parcela also needs an import of Utils if it doesn't already have one.

I still need to check the other classes that use the same idiom, so none of them keep a private copy. A test should check the helper directly: 18.0 gives "18.0", 1.0E7 gives "10000000", and 0.0001 gives "0.00010". It should also pin the full CST 10 TX2 text with and without pRedBCST_N20, so that any drift in field order or number format is caught.